The tag search screen misbehaves in several ways. After the last page has loaded, scrolling to the end still asks for another page. When a new page arrives, the tag the user just picked loses its highlight and the screen falls back to the filter's tag. Pressing back when nothing was recorded on entry wipes the filter's selected tag. The paging subscription also keeps running after the screen is gone. Paging should stop once it is finished, the user's choice should stay highlighted, and back should leave the filter alone.

The `lastValue` field guards `loadNext` against repeat requests for the same count. When `tagsResult.isFinished()`, the map callback sets `lastValue` to `tagsResult.getData().size()`. That is the size of the last page, not the number of tags loaded. The comment says that with 40 tags loaded and paging finished, `loadNext(40)` must be ignored. With the current code the view's count rarely matches, so `tagSearchUseCase.loadNext()` fires again. The fix is to use `tags.size()`, the accumulated list. The map callback probably runs on a background scheduler while `loadNext` runs on the UI thread. So I make `loadNext` synchronized, guard both writes to `lastValue` with the same lock, and mark `userSelectedFilterTag` volatile so the callback sees the user's latest pick.

The mapper currently receives `selectedTag`, which is whatever the presenter started with. Any page that arrives after the user taps a card is rendered with the old selection. I pick the user's selection when there is one and fall back to `selectedTag` otherwise. The same tag goes into both the mapper and `InnerWrapper` so they cannot disagree. I keep the existing `selectedTag` instead of adding a separate refresh call, because every emission already runs through this callback.

`onBackPressed` writes `firstUserSelectedFilterTag` back into `currentEventsFilter` without checking it. If nothing was recorded, it passes null and clears the filter's tag. I write back only when the value is non-null. I also unsubscribe `compositeSubscription` in `onDestroy` after calling super, so late emissions don't reach a destroyed view.

Tests should check four things. After a finished result, `loadNext` with the total count does not call the use case. A page arriving after a user selection maps with that selection. Back press with a null first tag never calls `setSelectedTag`. After destroy, no more emissions reach the view.